The base class for Firebase-driven A/B tests no longer fits the Kotlin interfaces it implements and reads awkwardly from Kotlin callers. Subclasses have to wrap their test groups in an explicit array. The PTG value and the test id are exposed as Java-style getter methods rather than properties. The test-id override read from shared preferences can come back null, even though the method promises a non-null string. The class should compile cleanly against the current interfaces, be simpler to subclass, and never hand out a null test id.

Today `BaseFirebaseAbTest` takes `allTestGroups` as an `Array<FirebaseTestGroup>` constructor property, so every subclass has to build an array. It overrides `getPtg()` as a function and exposes `getTestId()` as a method. `getTestIdOverride` returns the result of `SharedPreferences.getString` directly, and from Kotlin that is a nullable platform value, so a non-null `String` return type is not guaranteed. `getTestGroupOverride` also takes a nullable key, but its only caller passes the non-null `firebaseKey`.

I plan to take the groups as a `vararg` and store them in a private `Array<out FirebaseTestGroup>`, because that is the type a vararg produces. This lets subclasses list groups inline. Because `firebaseConfig` keeps its default value and now sits after the vararg, any subclass that passes a config must pass it by name. I need to check every subclass constructor for this. I'm turning `ptg` into an overriding property because the AB test interfaces probably now declare it as a Kotlin property, and that still needs confirming. `testId` becomes a computed property too. Java callers keep `getPtg()`/`getTestId()`, but Kotlin callers that write `getTestId()` must switch to `testId`. I'm adding an elvis fallback to `FirebaseTestId.EMPTY.value` on the preference read so a null falls back to the existing EMPTY branch. The override key becomes non-null to match its single caller.

A test should check that `find` on the groups still resolves the bucket when the groups are passed as varargs. It should also check that `testId` returns the active group's id, or `FirebaseTestId.EMPTY`, when no override is stored, and that `ptg` is empty when there is no active group.